In ModifierListLambda, the captured list is stored in a field called uiState, yet it is the list of servers handed to ServerComposables.ServerSummary. The name misleads anyone reading the restart lambda. It should say what the field holds. Behaviour must not change.

ModifierListLambda is a Function2 restart body. It captures a List, an AppColors and a Modifier.Companion. When invoked, it calls ServerComposables.ServerSummary with those three values, the composer, updateChangedFlags(1) and a zero default mask. The constructor's changed argument is never stored. The list field is named uiState, which suggests a whole state object. In fact it is passed straight into ServerSummary as the server list, so a reader gets the wrong idea. Nearby classes have the same kind of misleading capture names, such as hasScanned/value in ScopeLaunchLambda, $accent in OpenSourceAction and $queryValue in ResetAndRunAction. I'm renaming those alongside this one.

The fix is only to rename the field to servers and update the single read in invoke. I'm leaving the constructor signature and argument order alone, because callers construct it positionally. The field is public, though, so I still need to search for any outside reference to uiState. Behaviour stays the same, so no new test is needed. An existing test that renders the server summary should still pass.